The meeting and contract screens launch their pickers with bare request numbers such as 1000, 1001 and 1031–1035, and then repeat those numbers again in `onActivityResult` to route each result. Nothing ties a launch to its matching branch except that someone typed the same digits twice. A typo on either side silently drops a picker's result. We want every screen to take these request codes from one shared, named definition, so the launch and the handler always refer to the same value. The numeric values must stay exactly as they are, so no existing behaviour changes.

Right now `MeetAddActivity` starts six sub-activities with literal request codes, and each literal reappears in `onActivityResult`. The meeting-room picker uses 1000, and its result fills `models.get(1)` and `saveItemModel.meetingRoomId`. The meeting-type picker uses 1001 and fills `models.get(5)` and `meetingType`. The three `Contacts_Activity` launches use 1031, 1032 and 1033 and fill the host, recorder and participant rows at indices 7, 8 and 6. `startFilePick` uses 1034, and its branch reads a path from the returned intent. The only link between a launch and its branch is that the same number is typed in two places.

The root of the problem is duplicated magic numbers, and this file makes them worse. It also passes bare integers as the `"type"` extra to `MeetCommonListActivity`, with values 1001 and 1002. So 1001 means a list type on one line and a request code a few lines later. A reader scanning for 1001 can't tell the two apart. The other screens I'm touching follow the same pattern: `MeetingAddEquipmentActivity` and `ContractMagementAddContractActivity` reuse 1031–1035 and `MeetingCompleteMeetingActivity` reuses 1031 and 1032, and their comments already ask maintainers to keep both sides in step by hand.

My plan is a single holder class in the tools package, `IntentRequestCode`, with constants named after their values, such as `INTENT_REQUEST_1000`, `INTENT_REQUEST_1001` and `INTENT_REQUEST_1031` through `INTENT_REQUEST_1035`. Each call site would import that class and replace the literal on both the launch side and the comparison side. The code hints at another route: per-activity constants with meaning-bearing names, like a meeting-room request. That reads better locally, but each screen assigns different meanings to the same numbers. It would scatter dozens of private constants across files and invite drift again. A shared, value-named set keeps one source of truth across every affected screen and lets the edit stay mechanical. It also keeps every value identical to today's. The cost is that the names don't say what each picker is for, so the existing inline comments (会议室, 主持人回调 and so on) still carry that meaning, and I'll leave them.

I am deliberately leaving the `"type"` extras (1001, 1002 here, and 1003–1006 elsewhere) as literals. They are list selectors read by `MeetCommonListActivity`, not request codes. Folding them into the request-code set would blur exactly the distinction I'm trying to make clearer. Request codes are scoped to the launching activity, so reusing 1031 across several screens is not a collision, and one shared constant per value is fine.

On edge cases: the constants should be `static final int` with the exact current values, so every comparison behaves exactly as the literal did. The surrounding try/catch in `MeetAddActivity` still swallows the exception when a picker returns a null intent, and that behaviour doesn't change. The upload result for 1034 is still handled elsewhere, in `NetWorkUploadOriginal.onSuccess`. Every file that starts one of these pickers needs the new import, and every launch must be paired with its branch. I still need to check the screens I haven't opened yet, plus any `switch` on `requestCode`, since those labels need compile-time constants.

A test should pin each picker to its code. Triggering each row in `MeetAddActivity` should launch with the expected value: 1000 for the room, 1001 for the type, 1031–1033 for the three people pickers and 1034 for a file. Feeding a result back with that code should update the expected model row. A small check that each constant equals its numeric name guards against an accidental renumbering later.